The car-info strip on the parking main screen sets up its divider through builder calls named b, d, a and c, whose meaning is unclear. These calls should use the divider library's readable builder methods so the code compiles against that library and is maintainable. The divider should look the same as before.

In the parking main activity, bindedCarInfoView is a horizontal list with a VerticalDividerItemDecoration. Its builder is configured through single-letter methods. From the arguments, b seems to take the color resource parking_divider_color, d a 0.5dp thickness, a a pair of 13dp margins, and c seems to finish the builder. These names tell a reader nothing, and they probably do not match the builder methods the divider library actually exposes, which are colorResId, size, margin and build. I will map each call onto the readable method that takes the same arguments and keep every value exactly as it is: the color resource, dip2px(0.5f), and the two dip2px(13) margins.

I will not wrap the builder in a local helper. The same pattern appears in other screens, such as AnniLogisticsAddressActivity's HorizontalDividerItemDecoration, and those need the same rename. The rest of the project still needs a search for leftover single-letter builder calls.

For verification, the project should compile. The car strip and the address list should still draw dividers with the same color, thickness and inset as before.